Activities and fragments annotate the `savedInstanceState` parameter of `initViews` with an unclear `c0_2` annotation imported from package `c`, not the standard AndroidX nullability annotation. This obscures intent, so readers and tooling cannot tell that the bundle may be null. Use the conventional nullability annotation everywhere instead.

Right now `PaymentOrderListActivity` overrides `initViews(View, Bundle)` and marks the bundle with `@c0_2`, imported from `c.c0_2`. The name tells a reader nothing. Since `savedInstanceState` is null on a first launch, it almost certainly plays the role of a nullable marker. The same pattern shows up in many other activities and fragments that extend `BaseActivity` or `BaseFragment`, including `LoginActivity`, `RegisterActivity`, `StoreDetailsActivity` and the abstract `BaseRefreshFragment`.

I'm switching the import to `androidx.annotation.Nullable` and annotating the parameter as `@Nullable`. That makes the null contract explicit and lets lint and IDE null checks understand it. The method body is unchanged, so behaviour stays the same.

I want to do every subclass at once rather than piecemeal, and I still need to check whether the base classes' own `initViews` signatures use `c0_2` too. After that, `c.c0_2` may be unused and removable. A build that compiles cleanly is the main check.